When an event's exhibitor data contains an exhibitor with no type (both the type key and the type name are null), and the event has the exhibitor type list page turned on, tapping Exhibitors in the main menu should still open the type list. That exhibitor should count toward "All Exhibitors", but no row should appear for its missing type. One incomplete record from the event's data should never block attendees from browsing exhibitors.

The type list probably builds its rows by grouping exhibitors on EET_ExhibitorTypeKEY and EET_ExhibitorTypeName. An exhibitor where both are null likely breaks that grouping: a null key or a null label in a map or in a header string, so opening Exhibitors fails instead of showing the list. The exact failure point in the grouping still needs a look. I want the fix to live in the grouping itself. The typeless exhibitor stays in the overall count and simply gets no type bucket. Inventing a placeholder row such as "Other" would put a category on screen that the event never defined. Dropping the exhibitor altogether would make "All Exhibitors" undercount.

To test this, I rewrite the sample event's Exhibitors.json on disk after the main menu is up. I replace one exhibitor's type key and type name pair with nulls, then open Exhibitors. The test pins three things. The fragment that opens is ExhibitorsTypeActivity. The text reads "All Exhibitors", 2, then directly "Gold exhibitors", 1, so the typeless exhibitor is counted but no row sits between those entries. Nothing crashes along the way. The edge I care about is both fields being null together, which is what the data delivers here. The same pattern of rewriting the JSON on disk serves the companion search test for an exhibitor with a null display name.